The feed's ad container card is still typed against the old `AdManager`. The rest of the feed cards code, such as the new section feed adapter and the persistent video ad holder, now hands around the feed ad manager. The card needs to accept that same manager so feed ads keep compiling and rendering in the container.

Right now `AdContainerCard` takes an `AdManager` in its constructor, and its `createContainer` factory takes one too. The surrounding feed code is moving to `FeedAdManager`. The new `SectionFeedAdapter` holds a `FeedAdManager?`, `PersistentVideoAdHolder` now takes a `FeedAdManager`, and the page view's placement callbacks deal in `FeedAdManager.AdSlot`. The adapter probably builds this card through `createContainer`, so leaving the old type here would break that call.

I'll switch the import, the constructor parameter and the factory parameter to `FeedAdManager`, and keep the `isFullPageAd` default and the `FrameLayout` wrapping as they are. I'm not adding an adapter or overload for the old type, because that would keep two manager types alive in the feed. I still need to check that whatever `bind` calls on `adManager` for the `MraidAdCard` exists on `FeedAdManager` with the same shape. A test should show that a container created through the adapter binds an MRAID card without errors.